The task that saves several time entries at once, together with their expenses, mileages and breaks, still expects the old time data holder as its owner. The data layer is moving to one object that does the amount calculation and holds the per-table repositories, and the single save, delete and invoice paths are moving with it. This bulk path has to move too, or it will not build against the new owner. After the move it must keep working as before: amounts calculated, each time stored, child rows linked to it, and the project and client marked as recently used.

Right now the task holds a TimeDataRepo. For each time it first recomputes every break's date from the time's date1 and time1 with j00.q. Then it calls TimeDataRepo.prepareTime, inserts the time through timeDao, and inserts the expense, mileage and break lists through their DAOs using time.getId(). Last, it stamps one System.currentTimeMillis() value onto the project and the client by id. The sibling save task gets the same treatment alongside this one, so the bulk path should simply follow it.

I'll type the owner and the constructor parameter as TimeCalculator. Amounts go through TimeCalculator.calculateAmounts, and the time is stored with timeRepo.save. The order stays the same: calculate, then save, then the children, because the children read getId and save must have assigned it. The new repositories take the id first and the list second: expenseRepo.insertExpenses(id, list), mileageRepo.insertAll(id, list) and settingsRepo.insertBreaks(id, list). The old DAO calls took the list first, so I have to be careful not to carry that order over. The project is stamped with projectRepo.updateRecentUsed(projectId, millis). The client repository wants the timestamp first and the client name, not the id. That changes how the client is matched, so a time with an empty or null client name probably needs a look. I'll keep the one shared timestamp for both updates.

Whoever builds these tasks has to pass the new owner, and those call sites still need a look. A test should run the task on a few times with child lists. It should check that each time gets an id and that the expense, mileage and break rows carry that id. It should also check that break dates follow each time's date and start, and that the project and client get the same recent-use timestamp.